Several history screens name their list adapter `heartHistoryAdapter`, even where it has nothing to do with heart rate. The blood pressure history holds a `BpHistoryAdapter` under that name, and the weight/BMI and blood sugar screens do the same. This misleads anyone reading or searching the code. Each adapter field should be named for the measurement its screen shows. Behaviour must stay exactly as it is.

In `HistoryFragment`, the private nullable field `heartHistoryAdapter` holds a `BpHistoryAdapter`. It is created in `onViewCreated` with a one-second click debounce, assigned to the recycler view with an empty initial list, and then fed from the view model's observed list. The name was probably copied from a heart-rate screen, and the sibling fragments carry the same leftover. I'll rename it to `bpHistoryAdapter` here. In the weight/BMI fragment it becomes `weightAndBmiHistoryAdapter`, and in the blood sugar fragment `bloodSugarHistoryAdapter`. I'll also take the chance to change the weight/BMI lambda parameter from `models` to `model`, since it is a single item. That matches what the other adapters' callbacks use.

This is a pure rename. The field stays private, so only references inside each class need updating: the assignment, the `adapter =` line, the initial `submitList`, and the `submitList(it)` in the observer. I'm choosing names that match the adapter types rather than a generic `historyAdapter`. That keeps the fragments distinguishable in search results. The `!!` on the observer's `submitList` and the debounce logic stay as they are. No new test is needed beyond a successful compile. The existing history list and detail-navigation behaviour should still work the same. Other history screens may carry the same misnomer and still need a look.